In the billing screen's multi-price flow, the loop that handles the user's price choices stores each map key in a local called `pos1`. That name suggests a list position, but the value is a price-stock id used for the database lookup. This misleads anyone reading or changing the code. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

There are two places where the callback from `MultiPriceStock` gets a map of chosen entries. One is the search-driven path, which passes `i`. The other uses `billingPriceStock`. In both, the code goes through `hasMap.keySet()`, copies each Integer key into `int pos1`, and passes it to `billingDatabaseHandler.getSinglePriceStock(pos1)`. The map value is parsed as a double through `checkisEmptyDoubleValue` and handed to `billingScreenAdapter.addProductMultiPrice`. Since the key goes straight into `getSinglePriceStock`, it is very probably a price-stock identifier and not an index into a list. The name `pos1` hides that. It also sits close to real position arguments such as the trailing 0 and -1.

I'll rename the local to `priceId` in both loops. I could drop the local and pass the key directly, but a named local documents what the key means, and the explicit unboxing stays where it is. Nothing else refers to these locals outside their loops, so nothing else in the file needs to change. Because this is a pure rename, existing behaviour checks for adding multi-price products, if there are any, should pass unchanged. No new test is required.